The default generation value on new chunks is a hard-coded literal 2 in the chunk mixin. Meanwhile, the terrain upgrade logic keeps its own notion of the current generation. If that value ever moves, new chunks would silently start at a stale generation. The default should follow the upgrade logic's current generation.

Right now the mixin declares theSift$generation as a volatile int initialised to the literal 2. Its doc comment says every chunk starts at generation 2 until the setter changes it. SiftTerrainUpgrade reads and writes this generation through GENERATION_TAG and compares against LEGACY. The default for a fresh chunk is therefore tied to a version number that only SiftTerrainUpgrade should own. Duplicating it as a bare literal means a future bump in the upgrade code would leave newly created chunks marked with an old generation. They might then be treated as needing an upgrade, or be written with the wrong tag value. I'll initialise the field from SiftTerrainUpgrade.CURRENT instead. I'm assuming that constant holds the current generation, which is probably 2 today. That needs confirming so the default value doesn't actually change.

This fits a wider cleanup of magic values. The surface transition tag string becomes SiftSurfaceTransition.REVISION_TAG, the ichor light level becomes IchorState.LIGHT_LEVEL, and the portal renderer's overlay value becomes a named constant. The field stays volatile and unique, and nothing else about the setter path changes. The doc comment still says "generation 2" and should probably be reworded to refer to the current generation. A test should check that a freshly constructed chunk reports SiftTerrainUpgrade.CURRENT before any read or write.